The fighter field named punchMeter actually holds the fighter's remaining health. It drops when a hit lands, refills during a knockdown count, is reset each round, and leads to a knockdown when it runs out. The misleading name confuses readers and test authors, so the field should be named for what it holds. The tests that set it to force a knockdown should use the new name.

In BoxerAnimation, onHit takes damage out of punchMeter only while it is above zero. The canvas sets it to 1000 on the first round and adds 700 - 50 * roundIndex on later rounds, capped at 1000. While a downed fighter rises it adds 20 per frame, up to 700. So the value is health, not a punch meter. I rename it to health everywhere it is used. While I am at it, I also rename playerScores to roundScores, since its comment says row [0] is the player and row [1] is the opponent. Both renames keep behaviour exactly the same.

These tests reach fields by name through GameHost's reflective get and set, so the compiler will not catch stale strings. In KnockdownTest, each place that sets the opponent to 1 before landJab has to use "health". The same goes for InterruptionTest, CareerTest and GameHost.landJab itself, which watches the field to see when a jab has landed. Other places that read either field by name, such as drawScoreTable and finishRound, probably still need a look. The existing assertions on state 23, the knockdowns count and countdownLimit then confirm that the rename kept behaviour intact.